In the deco picker, free sticker cells show their sticker's placeholder animation in the wrong place, or not at all. The SWF frame is fitted to the canvas it is drawn on. When the window draws the view, that canvas is the whole window, so the frame gets scaled and centred for the window and not for the cell. The placeholder has to fill most of its own cell, at the spot where the window draws it. The decoration flow test should also check for this, so a regression shows up.

Today SWFView.onDraw calls swfController.draw(canvas, 0). That method builds its matrix from canvas.getWidth() and canvas.getHeight(), scaling the frame to fit and then centring it. A view drawn as part of the window gets the window's canvas, already translated to the view's position, so the fit is worked out against the window's size. The frame comes out too large and is offset from the cell, and most of it lands outside the cell. I will add a draw overload on SWFController that takes an explicit width and height and fits the frame to that area at the canvas origin. The existing draw(canvas, option) will pass the canvas size to it, so its other callers keep their current behaviour. SWFView will pass its own getWidth() and getHeight().

There is a second problem. SWFView only draws when it holds a controller. A controller that is only given a target view through setTargetView may never be attached to that view. So setTargetView will also call setSwfController on a non-null view whose controller is not already this one. The check avoids re-setting the same controller and avoids any ping-pong between the two setters.

For the test, I take the free cell "ctt_sticker_1" and render it into a bitmap the size of the window. I translate the canvas to the view's getLocationInWindow position, which copies how the window draws it and reproduces the bug, and then count the non-transparent pixels. I step the activity until more than three quarters of the cell's area is painted, because loading is asynchronous, and then assert that. Measuring against a bitmap the size of the view would not catch the bug, since in that case the canvas and the view would be the same size.